The logging detail panel talks to the server's logging calls using bare numbers. 1 means syslog and 0 means file, and console logging is sent as the file destination with the name "-". Nothing in the code ties those numbers to their meaning except comments. The local variable holding the destination is even named as if it were a log level. A reader or maintainer can easily get this wrong. The panel should express the destination in terms the server connection itself defines, so reading, writing and round-tripping the setting stay obviously correct. Behaviour must not change.

Right now loadFromServer calls connection.getLogging with a one-element array and gets back an int it stores in logLevel. A value of 1 selects syslog and puts the returned name in the host field. A value of 0 with a name other than "-" selects file. The remaining cases fall through to the code after that branch. sendToServer mirrors this. It sends 1 with the host text for syslog and 0 with the file text for file. If no destination is selected, it selects console and sends 0 with "-". The trouble is that 0 and 1 are magic values known only through comments, and "logLevel" misnames a destination selector.

I will compare against named constants on ServerConnection, LOG_TO_SYSLOG and LOG_TO_FILE, and rename the local to loggingType. Putting the constants on the connection class, not privately in the panel, keeps the protocol meaning next to getLogging and setLogging, where every caller can share it. The same clean-up is happening elsewhere, for example the NNTP ARTICLE variants getting named modes. Those constants have to exist on ServerConnection with the values 1 and 0. I'll confirm that, and check any other callers of getLogging and setLogging that still pass literals. The console convention stays as it is: LOG_TO_FILE plus "-". I'll reword the comments so they no longer cite raw mode numbers.

No behaviour should shift, so a test should pin the round trip down. Syslog with a host sends 1 and the host. File sends 0 and the name. No selection sends 0 and "-" and ends with console selected. Loading 1 fills the host and clears the file field. Loading 0 with "-" does not select the file button.